Tests that open a screen through the shared test helper sign a user in and select a product. They do not leave behind the saved product choice that binding a device normally stores. Pages that depend on that choice, such as the baby monitor's device and alert settings, cannot be driven as a real user would reach them. The helper should leave the app in that bound state.

The helper in Screens grants the host, sets ProductType.mCurreentProductType to the chosen product, and signs the user in through ServerSession.signIn. For BabyCare it then fills in the baby profile. The real binding flow also persists the chosen product per user. I expect the baby settings pages, reached from the settings list, read that stored value. Without it they probably behave as if nothing were bound.

I'll call DravaFenControl.saveBabyInt(user, product) right after sign-in so the stored state matches what binding writes. I'll set mCurreentProductType again at that point, because sign-in may well reset it. I still need to check whether it does. Faking the value inside each test would spread knowledge of the storage format, so the helper is the better place. The new baby settings tests reach DravaFenSettingBabyFragment by its tag as a plain Fragment, not by type. Those tests should pin down two things. Switching an alert on saves the flag to the profile and writes the matching bit to the monitor. The device page shows firmware and battery, and its exit returns to the baby choice screen.